In the project history screen, loading a later page after choosing a date range sends wrong dates. The getters convert the stored dates and overwrite them, so asking for them a second time converts an already converted value. Later pages should send the same dates as the first.

Right now getFromDate and getToDate run commonUtils.formattedDate on the field whenever it passes the null check, and they store the result back into fromDate or toDate. The first call turns the dialog's slash-separated value into the converted form. Any later call, for example when the next page is requested, feeds that converted value back into formattedDate. That input is probably not in the format the function expects, so the dates go wrong. The existing comment already says openTwoDateDialog looks for "/" to tell a raw value from a converted one.

I'll use that same test in the getters. I convert only when the value is non-null and contains "/", and otherwise return the stored value unchanged. That keeps the overwrite-in-place pattern the dialog already depends on, and it avoids adding a separate flag. A test should call each getter twice and check both calls return the same value, and should check that null still passes through.